An AccountManager built without a session or a token store can sign in, but a later token refresh fails with "not signed in". It still holds a refresh token, so refresh should work. Otherwise the access token cannot be renewed and the user is effectively signed out once it expires.

Today the manager remembers the refresh token in its own volatile field. The user id, though, comes only from `session?.userId` or `tokens?.userId`. When both `session` and `tokens` are null, `refresh` still finds a token in `refreshToken` and calls `AuthApi.requestRefresh`. It then throws `IllegalStateException("not signed in")` because it has no user id. The server has already issued a new pair by then, so the rotated refresh token is probably lost as well.

I'll keep the user id next to the refresh token: a volatile field that `applyTokens` sets each time. Sign-in most likely goes through `applyTokens` too, which I still need to confirm. `refresh` will use this field only after session and tokens, so a live session or the token store still wins when present. Looking the id up before the network call would avoid the wasted request, but I'm keeping the current order here. A test should build a manager with no session and no token store, sign in, refresh, and check that the `tokenProvider` returns the new access token without throwing.